The payment test classes each carry their own copy of the same test doubles. PaymentLogicTest and PaymentViewModelsTest each define a silent AnalyticManager and a rupee CurrencyFormatter, and each builds a FreshDeskManager by hand from the backend's client and data store. A shared helper file already has matching quiet-analytics and rupee-formatter objects, so the same fake exists in three places. When the AnalyticManager or CurrencyFormatter interface changes, or FreshDeskManager's wiring changes, every copy needs the same edit. I want one shared definition of each fake that every payment test uses.

In this test class, PaymentLogicTest, I currently declare a private `analytics` object that implements AnalyticManager with empty bodies. I also declare a private `rupees` object implementing CurrencyFormatter that prefixes "₹" and reports India. Both go into WelcomePackHandlerFactory and AddNewCardViewModel; `rupees` also goes into GlobalRecordsManager, and `analytics` into AddNewCardEventBridgeImply. The payout test builds a FreshDeskManager inline from FreshDeskUseCase, CallFreshDeskRepoImpl, CallApiFresh and CFileLinkProvider, using the app and backend.client. PaymentViewModelsTest does the same three things word for word. The helper file that holds awaitUntil already has `quietAnalytics` and `rupeeFormatter` with identical bodies, so this test code defines the same fake three times.

The problem is only that the copies can drift apart. If the AnalyticManager interface gains a method, each anonymous object breaks on its own. If FreshDeskManager's constructor changes, each inline construction breaks too. Nothing checks that the copies still behave the same.

I want one home for these fakes, and I am choosing PaymentBackend's file over the awaitUntil helper file. The support-chat manager needs the backend's `dataStore` and `client`, so it fits as a method on PaymentBackend. I'll call it `supportChat()`; it fetches the application from RuntimeEnvironment and returns the FreshDeskManager. The analytics and formatter fakes do not depend on the backend, so they stay top-level vals. I'll move them next to the backend so the test-fixture wiring sits together, and delete them from the helper file so only one definition remains. I could instead leave the vals in the helper file and just point the tests at them. But then the freshdesk wiring and the fakes would live in different places, and the helper file would keep imports that have nothing to do with looper waiting.

In this class I'll drop the private fields and their imports. That covers AnalyticManager, CurrencyFormatter, AfDataForDataStore, FreshDeskManager, FreshDeskUseCase, CallFreshDeskRepoImpl and CallApiFresh. I keep CFileLinkProvider because genericRepo still uses it. Every use of `analytics` becomes `quietAnalytics` and every use of `rupees` becomes `rupeeFormatter`. PaymentViewModelsTest gets the same treatment. It keeps its CFileLinkProvider import for now; whether anything else there needs it still has to be checked.

One edge case: these top-level objects are now shared singletons across tests instead of per-instance fields. That is harmless because they hold no state: the analytics methods are no-ops and the formatter is pure. `supportChat()` builds a fresh FreshDeskManager on each call, just as the inline code did, so tests still don't share one. It reuses the backend's single data store, which the companion comment already notes is one manager per file. Other test files in the package may also reference the vals. Since they are top-level in the same package, moving them between files won't affect callers, but I should grep for any other private copies.

No behaviour under test changes, so the checks that matter are compilation and the existing suite passing as before. The Luhn-failure card test should still refuse the number with a card-number error. The malformed-PAN payout test should still fail on the PAN alone, now with the support manager coming from `backend.supportChat()`. The view-model tests should still see the four SKU packs, the coupon list, and the recharge history.